The mining butler dialog starts its network requests by passing the lifecycle scope into a free-standing `launchHttp(scope)` helper. That call style no longer matches how the HTTP launch helper is meant to be used across the project. Both requests should use the scope-receiver form, so the code stays consistent and keeps compiling as the helper's API changes.

Right now `MiningButlerOpenDialog` makes two HTTP calls, and both take `lifecycleScope` as an argument to `launchHttp`. One is the `fetchButlerInfo` load that replaces the placeholder hire-days text. The other is the `fetchHireButler(hireDays)` call inside the hire button's click listener. The helper is probably becoming an extension on `CoroutineScope`, or already has an extension overload, so these call sites need to call it on the scope. I'm switching both to `lifecycleScope.launchHttp { ... }` and leaving the block bodies alone. The scope stays the fragment's `lifecycleScope`, so cancellation on destroy works as before, and `hireDays` is still read when the user taps.

I'm not adding a wrapper that keeps the old signature, because a single call style is the goal. I still need to check the helper's definition and its other callers, since other files likely get the same treatment. A test would only need to confirm that both requests still fire and that their responses update the dialog as before.